Two test helpers now spell out the same long item-use call: FCDimensionTest has its own static use(player, pos), and TestHost.hatch repeats the identical ItemUseContext call inline. Tests should share one way to have a player use their main-hand item on the top of a block, so the tests stay short and any change to that call happens in one place.

FCDimensionTest has a private-ish static use(PlayerEntity, BlockPos) that takes the main-hand stack's item and calls func_195939_a with a new ItemUseContext for Hand.MAIN_HAND, the given pos and Direction.UP, returning the ActionResultType. TestHost.hatch builds exactly the same context inline to place a spawn egg at (0, 63, 0). That is duplication. The natural home is TestHost, which already collects shared helpers like get, hatch and player, rather than leaving it in one test class where other tests would have to reach into FCDimensionTest.

So I move use into TestHost with the same signature and behaviour. It gets a short doc comment, and hatch calls it. hatch ignores the result, as before. In FCDimensionTest I drop the local method and its now-unused ItemUseContext and Direction imports, and statically import TestHost.use so the existing calls, such as the igniter assertions expecting ActionResultType.FAIL, compile unchanged. ActionResultType and Hand stay imported there because they are still referenced. No behaviour changes, so the existing dimension and hatching tests passing as before is the check.